The system configuration screen refers to receiver and connector members by names that no longer line up with what those classes expose, in step with renames elsewhere in the app. The screen should read the receiver's reported solution type and push the chosen solution type through the correctly named members, so it builds and behaves as before.

Right now the screen reads the current solution type from ReceiverProtocol's receiverConfig.solution.solutionType. When saving, it calls DeviceConnector.setSolutionType with the spinner's selected id. The related call sites are being renamed across the app, and these two names probably no longer match the real members. For the read, the value the rest of the screen treats as the solution type lives at settings.roverSettings.password. That name is unclear for a solution type, so I need to check that it really holds the same string. The existing length() > 0 check for extra safe relies on it being non-null. On save, the connector method that takes this id is setArithmeticType, which matches SystemConfig.setArithmeticType right above it.

I keep the logic as it is and only point the references at the right members. I am not adding a mapping layer. A test should check two things. A non-empty reported type offers extra safe and lets EXTRA_SAFE override the stored type. Saving passes the selected id to both SystemConfig and the connector.